The game no longer compiles against the current libGDX release. The HUD and game-over text rendering still calls BitmapFont scale and bounds methods that the newer BitmapFont API does not have, and the font setup in Assets has the same problem. The outcome wanted is that all on-screen text (game-over title, high score, current score, new-high-score banner, smash count, score and high score in the corners, and the centred bottom message) builds and looks as it does today: same sizes, same horizontal centring, same positions.

In WorldRenderer, every text draw follows one pattern. A shared BitmapFont is fetched, its colour is set to white, a size is computed with resizeText from the GUI viewport width (for example 3.0f or 2.0f against 320.0f), and then font.setScale(size) is called. For centred lines, x is computed as the viewport width minus font.getBounds(fontText).width, halved, and y is a fraction of the GUI height. The existing comment already notes that the scale has to be set before measuring, because measurement uses the current scale.

The cause is the libGDX upgrade. In the newer BitmapFont API, setScale no longer exists on the font itself. Scale now belongs to the font's BitmapFontData, which is reached through getData(). getBounds and its TextBounds result are gone too, and text is now measured by building a GlyphLayout from the font and the string and reading its width. So every call site in this renderer has to move to the new form, and so do the setScale calls in Assets for defaultSmall, defaultMedium (with its negative y scale that undoes the load-time flip) and defaultLarge.

Here the change is mechanical. font.setScale(size) becomes font.getData().setScale(size), and font.getBounds(fontText).width becomes new GlyphLayout(font, fontText).width. I keep the order of operations, scale first and measure second, because GlyphLayout also measures with the font data's current scale. The comment that mentions getBounds needs rewording so it refers to GlyphLayout. I could keep one reusable GlyphLayout field and call setText on it to save an allocation per line each frame. That would be easy to add, but allocating inline keeps each site a one-for-one swap and reads the same as before. I'll leave pooling for later if profiling ever shows it matters.

On edge cases: the game-over screen changes the scale several times in a row on the same shared font, so each GlyphLayout has to be created after its own setScale call, never reused from the line above, or the centring would use the wrong size. The "New High Score!!!" branch is conditional, but it follows the same pattern. The smash, score and high-score corner labels only scale and draw, with no measuring, so they only need the getData() change. Since the font is shared and none of these draws reset the scale, whatever scale the last draw leaves behind carries into the next frame, same as before. That probably stays harmless because every draw sets its own scale first.

Other files also need attention. Assets needs the getData() form for its three fonts, and any other class that calls setScale, getBounds or related BitmapFont methods (getMultiLineBounds, getWrappedBounds, setFixedWidthGlyphs and so on) probably needs a check and an update too. The build file presumably carries the libGDX version bump, and the whole project must compile against it.

For testing, the most useful thing to pin down is that centring still works. For a given string and scale, the x computed from the GlyphLayout width should put the text symmetric within VIEWPORT_GUI_WIDTH, and a headless check could build a layout after setting the scale and compare its width against the expected half-margins. A visual check of the game-over screen at a couple of window sizes should also confirm that the sizes and vertical fractions (.8, .6, .5, .3) look unchanged, and that defaultMedium still renders upright with its flipped scale.